The colour type in game.core is called Color2, which is an awkward, unclear name for the engine's only RGBA colour. Wanted: the type goes by a plain name, Color, everywhere it is used, so drawing and debug code reads naturally. Colour values and rendering stay exactly the same.

Today the Wedge debug draw method takes a Color2 and passes its red, green, blue and alpha fields to Bitmap.drawLine. The same holds elsewhere: Bitmap's drawPixelColor, drawTextInColor, setClearColor and others take Color2, and callers pass constants such as Color2.BLUE and Color2.BLACK. The rename is project-wide, not local to Wedge. I rename the type itself and update every import, signature, constructor call and constant reference in one go. I am not adding an alias or wrapper, because keeping both names around would leave the confusion in place.

In Wedge only the import and the draw parameter type need changing. The field accesses stay valid as long as Color keeps the red, green, blue and alpha fields and the BLUE, BLACK and RED constants. I need to check that no other class named Color is already imported in the touched files, where it would clash. The only real test is a clean compile, plus a check that debug wedges and clear colours render exactly as before.